The EffectPool constructor copies seven literal values into local variables whose names do not match the EmitterConfig fields they fill (nodeLimit becomes sheetWidth, stageLimit becomes sheetHeight, batchSize becomes framesPerRow). This misleads readers about what each value means. The config setup should read plainly, with no change in behaviour.

Right now the constructor declares tileWidth, tileHeight, nodeLimit, stageLimit, maxParticles, batchSize and baseInterval, uses none of them anywhere else in the lines I'm editing, and copies them straight into cfg. Several names are unrelated to their targets: nodeLimit and stageLimit sound like graph or pipeline limits but become sheet dimensions, batchSize becomes framesPerRow, and baseInterval becomes frameTime. Because the names hide what the numbers are for, I'll assign the literals directly to the cfg fields, where the field names already describe them.

I could rename the locals instead, but each is used exactly once, so they add nothing. The values stay the same: 16, 16, 1024, 1024, tileSize, 8 and 100. The comment saying that tileSize becomes the shared particle cap still holds. No other code refers to these locals. A test should check that all six slots share one EmitterConfig whose fields hold exactly these values, with maxParticles equal to tileSize.